When the shake-to-report bug tool starts and no client ID or client secret has been saved in preferences, the getters return nothing usable, so bug reporting can't initialise, for example on a fresh install before remote values arrive. Both values should fall back to sensible built-in defaults, the same way other settings such as the client version do, so bug reporting works out of the box.

Right now getShakeBugClientID and getShakeBugClientSecret call string() with only the preference key. Other getters in ZeroPrefsManagerImpl pass a default drawn from the companion constants, such as DEFAULT_SAVVY_SCORE_HOST, DEFAULT_REWARDS_DOMAIN and DEFAULT_CLIENT_VERSION. That implies string() accepts an optional fallback that these two getters don't use. I'll check what string() returns with no default, probably null or an empty string. Either way, the bug-reporting SDK gets no credentials until the keys have been written, which is the gap to close.

I'll follow the existing pattern: two private constants in the companion object, passed as the second argument to string(). That fits better than handling the missing value at the call site or hardcoding it in the SDK setup, and stored values still take precedence. One edge case still needs a look: if string() treats a stored empty string as present, an explicitly blank value would not fall back. Callers that currently null-check these values may simplify, and the interface's return type should be confirmed. A test should check that both getters return the defaults when the prefs are empty and return stored values when set.